ComposableStore's static lambdas refer to ScreenComposables and FilterPlaceholders constants with placeholder names like storeFirst through storeEighth. Those names say nothing about what each lambda renders, so anyone reading the store screen's code can't tell which lambda is the delete button or the mode tip. Each reference should point at a constant named for the UI element it actually shows.

Right now each of ComposableStore's eight Q.a_2 fields (first through eighth) is built from a content constant named after its slot: ScreenComposables.storeFirst, storeSecond, and so on, plus FilterPlaceholders.storeFifth for the fifth. The numeric keys and the false flag carry no meaning a reader can use, so the constant name is the only clue to what each lambda is. I'll point each field at a descriptive constant. These are the data modes item, the mode tip item, the delete and cancel buttons, the removal note, the done button, the outlined cancel button and the create button. The fifth one stays on FilterPlaceholders, as RemovalNote. I leave the keys, the flags and the public field names alone, because callers probably reference first through eighth and renaming those would widen the change.

The same placeholder problem appears in FilterLambdas and ProfileLambdas, which get the same treatment. The enum or holder classes themselves have to rename their members to match. Any other reference to the old store* names still needs a look, or the build breaks. The local variable names in the static block can stay for now.

A test should confirm that each field still wraps the content it did before. It should check the exact key for each field, and that the fifth field is still backed by FilterPlaceholders rather than ScreenComposables.